Pressing back on the splash screen cancels the timeout fallback, but not the ad handling. If the interstitial finishes loading after the user has left, it can still pop up, and its listener may still open the main activity. Once the user backs out, nothing from the splash screen should appear: no ad and no main activity. The existing test only covers the timeout, so it needs to cover the ad case as well.

Right now `onBackPressed` only removes `myRunnable` from `mHandler`. Meanwhile `timer` keeps polling `interstitial` and probably calls `show()` once `isLoaded()` turns true. The listener attached to the ad also stays in place, and its failure or close callbacks probably lead to `openMainActivity`. So I'll make back cancel `timer` and swap in an empty `AdListener`. I'd rather not null out `interstitial`, because the polling task or other callbacks may still touch it and a no-op listener is simpler. `openMainActivity` should also cancel `timer`, so polling doesn't outlive the normal path either. `RecordActivity` gains an `onDestroy` that releases its media player, which is a separate cleanup.

For the test, I'll rename the existing back test and put a controllable `InterstitialAd` subclass into the private `interstitial` field by reflection. Its `loadAd` does nothing, `isLoaded` returns a flag the test flips, and `show` records that it was called. The test keeps the existing checks that a task of at least 10000 ms is pending before back and that nothing that late remains scheduled after it. It then idles the main looper, marks the ad loaded, and waits in real time. The timer probably runs on its own thread, so idling the looper alone isn't enough, and the wait should exceed the polling interval, which I still need to check. After idling again, it asserts that `show` was never called.